The class group tab is out of step with the app framework. The data, error, broadcast and threading helpers it uses, and its lifecycle and loader callbacks, no longer match what the other fragments, such as the blockade tab, now build against. It needs to run on the current framework with its behaviour otherwise unchanged. Two visible faults should be fixed along the way. Reopening the month list resets the ranking label to "全部" even though the user picked a month. When the user has no classes, the side panel is only reset rather than showing a proper no-class state.

The fragment still talks to the framework through the old surface. It loads with DataRequest, reports errors through ErrorMessageHelper, and registers its receiver with ReceiverUtils. It posts reloads with ThreadHelper and gets the host and presenter through terse accessors whose meaning is unclear: h(), aa(), i(), j(), ab(), o() and ap(). The lifecycle and loader hooks go by R(), d(boolean) and onGet, and the SwipeRefreshLayout is driven through a(...) calls. The neighbouring fragments already use getActivity(), HttpProvider, BroadcastUtils, PreferenceHelper and onDestroyView, so this file is the one left behind.

I intend to map each call onto its named counterpart and not wrap the old helpers in adapters. Adapters would keep two vocabularies alive and hide which hook actually runs. Concretely, h() becomes getActivity() and aa() becomes getPresenter(). ab() becomes getView() != null, o() becomes isVisible(), and ap() becomes isLoading(). R() becomes onDestroyView() and d() becomes setUserVisibleHint(). onGet becomes onSuccess, and onResume goes public to match the base class. The receiver comment must now name onDestroyView as the place where it is unregistered. Registration in onCreateView and unregistration there still have to pair one to one. Otherwise a recreated view either leaks the receiver or unregisters it twice.

Some of these calls look like plain renames but change meaning, so I want to read them carefully. The old error lookup took the raw result and then the code. ErrorManager.getErrorHint takes the error code and then the error message, so the argument order flips. The student ranking used getWithCache(url, record, -1L). I expect the three-argument HttpProvider.get to keep the per-class, per-month caching, but that still needs a look. The old refresh colour came from i().getColor(...). setColorScheme wants resource ids, so I pass R.color.color_82d02f four times. PreferenceHelper.putLong gets boxed values, which is probably what its current signature expects. The notice lookups move from getNoticeManager().getNotices(n) to getInfo().getNoticesByType(n), and the null guard in showBanner has to follow. Dialog callbacks go through setDismissListener, and the title through setTitleWithAction.

Two behaviour fixes ride along. showMonthPopup writes "积分排名  全部" into monthText every time it rebuilds the list. That throws away the month the user picked whenever the student data reloads, so I drop that line and update the doc comment. The "-1" entry for "全部" stays first in the items. The other fix is in showEmptyState, which calls getSidePanel().reset(). That clears the panel but never tells the user they have no class, so it should call showNoClass(). The title still falls back to "班群" with no icon or click handler.

The guards need care. setUserVisibleHint can fire before the fragment is attached, so the getFragmentManager() null check must stay. It also must not start a second class load while one is running, which the !isLoading() check covers. onResume must only refresh when the view exists. handlePkData runs off the main thread inside onProcess, so the reload still has to go through UiThreadHandler.post. markPkTime keeps storing seconds.

A test should check several things. Picking a month, then triggering a reload that rebuilds the popup, should leave the label on that month. An empty class table after load type 1 should show the no-class side panel. The receiver should be registered and unregistered once per view lifecycle. A failed student load should toast the hint built from the code and the message. The refresh spinner should stop on every failure path.